Wall and floor impacts are only reported to the collision listener when they happen in the first physics sub-step of a frame. A body that reaches the floor or a side wall in a later sub-step bounces correctly, but no impact event fires, so sounds and effects that depend on wall hits are silently missed. Every qualifying wall impact should be reported, whichever sub-step it falls in.

The boundary handling in PhysicsWorld runs inside the sub-step loop. For each of the four edges (floor at maxY, ceiling at minY, left wall at minX, right wall at maxX), it reflects the velocity and calls collisionListener.onWallCollision when the impact speed is above 25. That call is also guarded by step == 0. The guard was probably meant to avoid duplicate reports within one frame. But a wall only triggers this branch when the body is actually moving into it, and the bounce reverses that velocity. So a later sub-step of the same impact normally should not fire again. The guard's real effect is to drop any impact that first happens after the first sub-step. Fast bodies near a wall hit this case often. The fix is to remove the step == 0 condition from all four edges and keep the null check and the speed threshold unchanged.

An alternative is to track per-body, per-frame "already reported" state. That adds bookkeeping for little benefit, since the velocity reflection already prevents repeat triggers. The world test for floor and wall bounces should register a listener that records each wall normal. It should then assert that the falling body and the two sideways bodies each produce one report, three in total, even though they reach the boundary in the third sub-step.